The vibration option in Settings does nothing: the game never vibrates, whether it is on or off. Game events should be able to give a short buzz when vibration is enabled and stay silent when it is disabled, so the option does what it promises.

FieldLayout already has a static helper that plays a sound only when Settings.USE_SOUND is set. Nothing similar exists for vibration, even though Settings has a USE_VIBRO flag. I'll add a matching static helper next to the sound one. It takes a duration in milliseconds, returns early when USE_VIBRO is off, and otherwise gets the Vibrator from Game.Instance through Context.VIBRATOR_SERVICE and vibrates. Mirroring the sound helper keeps call sites uniform and puts the settings check in one place, rather than repeating it wherever a buzz is wanted. The code needs the Context and Vibrator imports.

Callers still need a look, since the helper is only useful once something invokes it. The VIBRATE permission in the manifest probably also needs checking. The settings test toggles USE_VIBRO in the game against the computer, so a test should use Robolectric's ShadowVibrator. It should confirm a vibration is recorded when the option is on and none when it is off.